Unliking a post in the feed list does nothing useful. When someone taps the heart on an already-liked row, the local like state and cached like flag stay as they were, and the app sends another like to the server instead of taking the like back. The post therefore stays liked everywhere. Tapping a liked row should drop the like locally, clear it from the like cache, show the lower count, and tell the server to remove the like. Separately, deleting a feed item should always report the id of the item actually deleted, even if the row is reused meanwhile.

The like listener on `praisePv` only handles the liked transition today. It sets `data.liked`, bumps `data.like_count` and calls `LikeCache.markLiked`, then always calls `likePost(data)`. When `liked` is false nothing local changes, and `likePost` builds a `PostLikeBody` and always calls `service.likePost`. An unlike therefore re-sends a like, and the model and cache still say liked. The comment above the listener even describes this behaviour.

For the else branch I set `data.liked = false`, take `data.like_count` from the `likeCount` the view reports, and call `LikeCache.remove(data.id)`. That mirrors the liked branch, which updates the model and cache before the request goes out. In `likePost` I choose the endpoint from `feed.liked`: `likePost` when true and `dislikePost` when false. The service exposes `dislikePost`, and the comment presenter's new two-argument `likePost` uses it the same way. I capture `feed.liked` into a local before subscribing. That records the direction at send time, so a rebind of the holder can't flip it. I also gate the `onLiked` callback on that flag, because it is a like-success hook and shouldn't run for a dislike response. Errors stay ignored as before, so a failed unlike leaves the optimistic state in place. I keep that deliberately in this holder and update the Javadoc to say a dislike goes out when not liked.

I could have rolled back on error here the way `CommentPresenter` now does. That needs a model rollback tied to whatever item the holder currently shows, which is awkward once the holder may have been rebound. I'm limiting the change to correct direction and correct local state.

`deleteFeed` has a similar staleness issue. `onSuccess` reads `FeedBaseHolder.this.data.id` when the response arrives, so a recycled holder can post a `DeleteEvent` carrying the wrong item's id, and the list could drop the wrong row. I capture `data.id` into a local `feedId` before the request, use it for both `deletePost` and the event, and rewrite that comment.

The detail screen gets the matching treatment, though it lives elsewhere. `FeedDetailActivity` removes the like from `LikeCache` on unlike and passes `liked` to `CommentPresenter.likePost`. The presenter picks like or dislike and, on failure, undoes the matching cache change. The same pass fixes the presenter's collect error paths so they report the true state. I'm importing `ApiService` so I can hold the service in a local and choose the call.

For tests, tapping a feed row's praise view twice should show the count going back down (2 to 1 in the fixture). It should also leave `LikeCache.isLiked` false and eventually make the server report the post not liked. A detail-screen test should start from a server-side like, unlike it, and check both server and cache. A delete test would ideally rebind the holder before the response arrives and check that the event carries the original id.